The filters on the grammar tab misbehave. When I pick a group, the lesson filter is reset, and that reset seems to push the group filter back to its first entry, so my choice does not stay shown. The lesson menu also labels its entries "Lesson 0" to "Lesson 19", which does not match the lessons the list actually loads. I want one filter active at a time without picks undoing each other, and lesson labels that match what loads. A test should cover lesson and group filtering on the shipped data.

Right now both spinner listeners call `setSelection(0)` on the other spinner on every selection, including position 0, the "all" entry that loads nothing. A real group pick loads that group and then resets the lesson spinner. If that is a change, the lesson listener fires with position 0 and resets the group spinner, wiping out the pick the user just made. I will move each reset inside the `position != 0` branch. Only a real pick then clears the other filter, and a reset to 0 ends the chain. I prefer this to adding a guard flag, because it still keeps only one filter active. It also needs no extra state.

The lesson labels are built as "Lesson " plus `i` for `i` from 0 to 19. The listener sends `position` as the lesson number ("Lesson 5" at position 5 asks for lesson "5"), and position 0 is the header. The labels and the query are probably off by one. Building "Lesson " plus `i + 1` gives "Lesson 1" to "Lesson 20", so each label below the header matches the position it queries. I should still check how `SpinnerAdapter` places the header.

The `abstracBaseFragment` field is never assigned, so any use of it hits null. I will set it to `this`. The grammar list screens elsewhere probably should read the chosen grammar level and not the user's saved level, so they need a look too. A test should pick lesson 3 and expect the label "Lesson 3" and the matching count on the shipped database. It should also pick a group, check that the group selection stays shown, and check that the lesson spinner returns to 0.